The hero's collision listener is hard to follow. It marks the hero busy with an unexplained `b(true)`/`b(false)` pair and records a hit enemy through a generic `addContact`. Its animation timings come from `sequenceG` and `sequenceH`, names that say nothing. These names should say what each call does, in line with the renamed `GameUtil` tables and hero API elsewhere. Game behaviour must not change.

Today the first callback calls `owner.hero.b(true)`. It then takes `owner.lock`, walks the list, and on the first overlapping rectangle calls `owner.hero.addContact(rectangleShape)` and breaks. After unlocking, it schedules frame 28 with `GameUtil.sequenceG`. The second callback calls `b(false)` and schedules frame 31 with `sequenceH`, handing off to `TargetSelectListener`. That listener now reads `getCaughtEnemy()`, so what the collision records is really the caught enemy. I call `catchEnemy` on the hero and probably rely on it storing what `getCaughtEnemy()` returns; I still need to check that. `addContact` is also freed up, since `Bonus` now calls `a(...)` for its timer handler.

For the busy flag, I could use the existing `clearBusy()` on the false side. Instead I add a symmetric `setBusy(boolean)` on `Hero` so both callbacks read as a pair, and I update the comment to match. `sequenceG` and `sequenceH` become `burstTimes` and `longDelays`, following the `GameUtil` renames, and must keep the same values. A test should pin down that the hero is busy during the check and not busy afterwards. It should also check that a touching rectangle is caught exactly once and that frames 28 and 31 still play with the same timings.